The response parsing in FamilySearchActivity calls ObjectUtils.b for its null/emptiness checks. That name says nothing about what it tests, so a reader can't tell what the guard does. These checks should use a name that states their meaning, consistently across the screens that share this pattern.

In parseData, FamilySearchActivity first guards the JSONObject response with ObjectUtils.b, then guards the "familyInfo" array with it before setting the background colour and parsing each entry into a FamilyBean. The name b is unclear. The way it is used, gating optJSONArray and a length-based loop, suggests it means "not empty". The same call appears in many view models and activities, such as MyGuardViewModel, RankingFamilyViewModel and DynamicOfTa, including the varargs form new Object[]{x}. So the right move is one descriptive name, isNotEmpty, used everywhere, rather than local null checks that would drift from the shared helper's semantics.

The rename must keep b's behaviour exactly. That includes its handling of a JSONArray with zero elements and of the wrapped-array call sites, which I still need to check in ObjectUtils itself. Every remaining caller of b across the project has to switch over so nothing still calls the old name. A test should pin down that isNotEmpty returns false for null and for an empty array, and true for populated inputs.